Closing the promocode or purchase screens records no screen-close analytics event, and some errors reach the user only poorly or not at all. The promocode screen also needs a proper close action that reacts to select-product labels. Closes should be tracked with the correct screen name, and failures should appear as a visible snackbar.

This handler reacts to SelectProductLabel values from the select-product store. It drives navigation through the Router, opens PurchaseProductFragment and the pin-code wrapper, and reports promocode results through PurchaseAnalyticsImpl with PromocodeSuccessEventBuilder and PromocodeFailureEventBuilder. It has no way to send a screen-close event. Errors are probably not surfaced as a snackbar here either. The promocode view now has an Exit event, and the fragment wires the store's labels to a handler built with the promocode view. So the handler needs to emit close analytics and show feedback on its own. I'll use the shared sendScreenClose and sendPurchaseScreenClose helpers rather than adding yet another event builder, so close events look the same across screens. For feedback I'll use showSnackbar, the helper PurchaseProductControllerLabelHandler also uses, and the show view utility to reveal hidden views again.

The screen name for the close event should come from SelectProductViewImpl.getScreenName, which is becoming internal for that reason. Its "subscription_long" rule for grouped adapters needs to hold in the event. A test should check that one close event is sent per exit with the expected screen name, and that a failure label produces a snackbar and does not navigate.